When hide() is called while a show() is still running (or the other way round), the manager's batch callbacks come out wrong. The interrupted batch should report one cancel and then one end, and that end should carry the state the interrupted batch was heading to: SHOWN for an interrupted show. Today cancel, end and start events from the element animators get mixed together, so the wrong callback can fire and the end lands in the new direction's state. Listeners that drive UI from these callbacks then see a misleading sequence of events.

Right now every element animator reports start, end, cancel and repeat to the manager, and all four go through onAnimationEvent. That function bumps a single mEventCount and runs its block once the count reaches mBatchSize. That works when a batch runs undisturbed, because all the starts arrive together and then all the ends. When a hide interrupts a running show, each element animator probably emits a cancel and then an end for the old run before starting the new one, so the events interleave. With two elements, one cancel and one end already reach the batch size. Whichever event happens to arrive last then runs its block, so a batch can fire its "end" on a cancel, or drop the cancel callback entirely.

The second cause is ordering. show() and hide() call setAnimationState before telling the animators to start. By the time the cancelled show reports its ends, mAnimationState is already HIDING, so the end handler moves the state to the non-SHOWN branch rather than SHOWN. I will move setAnimationState after the forEach, so the old batch's cancel and end are handled under the old state, and only then does the new state take effect. mBatchSize still has to be set first.

For the counting, I want a separate counter per event type instead of one shared one. An IntArray of four, indexed start 0, end 1, cancel 2, repeat 3, is the smallest change that keeps the single inline helper. I am choosing that over resetting the shared counter in show() or hide(), because a reset would still let a cancel and an end complete each other's batch. One edge case still needs a look: the cancelled batch's events are counted against the new mBatchSize. If elements are added between the two calls, the sizes differ and a count could be left over. The doc comment on the helper should also name the per-type counters.

The test should pause the Choreographer so the show is still running, then call show(), idle briefly, and call hide(). It should assert that the callbacks are exactly a single cancel followed by a single end, that the end reports SHOWN, and that the manager is left in HIDING afterwards.